In the buy flow's quantity sheet, the 确定 button looks the same whatever the quantity, even when the chosen count goes over the purchase limit of 2. A buyer gets no visual hint that the quantity is not allowed. The button should turn grey while the quantity is over the limit and be red again once it is back within it, so the sheet shows clearly when a purchase can go ahead.

The buy job test today opens the quantity sheet and checks that the count reads "1" and that the reduce and plus icons have drawables. It then taps btn_add_promotion and follows the started activity. Nothing checks how the confirm button looks against the limit. I want the button's background to show whether the chosen count is allowed: grey (0xFFB3B3B3) once the count goes past 2, and the usual red (0xFFE4393C) within it. The same grey for a disabled 确定 appears in the brand-picker test, so I reuse that value rather than pick a new shade.

The test should pin this down through the real taps. Two clicks on iv_goods_edit_plus take the count past 2. The background's current drawable should then be a ColorDrawable of the grey. Two clicks on iv_goods_edit_reduce bring the count back to 1, and it should be red again. Reading getBackground().getCurrent() handles a state-list background, if that is what the sheet's code sets, so the test follows whatever state the button is in. The existing flow must still work afterwards: the later confirm click runs at the allowed count of 1, and the commit intent assertions stay as they are. The sheet's quantity handling probably needs to update the button on every plus and minus, not only when the sheet opens.